The multiple-media row binding still reads the old removable, uploading and item localUrl properties. The row's view model and media item now expose a video-visible flag, a loading-visible flag and a path. The binding must read these so the row compiles and shows the right state.

Right now executeBindings in RowMultipleMediaBindingImpl pulls three values. It gets the removable field through getRemovable under the 0x31 mask and the uploading field through getUploading under the 0x34 mask, and it registers both as observables. It also reads the media path from the item via getLocalUrl. These accessors probably no longer match the refactored view model and item model. The fix is to repoint the reads to getVideoVisible, getLoadingVisible and getPath.

I am keeping the dirty-flag masks and the registration slots as they are, such as updateRegistration(2, …) for the loading field. I am also keeping the local variable names, so listener wiring and onFieldChange routing stay the same. One thing I need to check is that getVideoVisible and getLoadingVisible return the same observable types the old fields did, or the registrations will not fit. I also need to check what each slot drives, because the field feeding the removable slot is now a video indicator. The layout expressions and the view model itself may need matching edits. A test should bind a view model, toggle the video and loading fields, swap the item, and check that the linked views refresh.